MXKit misbehaves in several small ways. The crash handler can start before the application context exists. A login failure can crash when no listener is passed, and another request failure goes unreported as a failed login. Changing the app icon corner radius after first use has no visible effect. All four should work.

In init, CrashHandler.getInstance().init(getApplicationContext()) runs before this.applicationContext = context. getApplicationContext() probably returns that field, so on first init the crash handler likely gets null. Moving the call after the assignment is simpler than passing context directly and keeps one source for the context. Next, one failure callback calls loginListener.onFail(null) unguarded, and callers may pass no listener. A null check avoids the NPE, and super.failure(error) still runs either way. A second failure callback only calls super.failure. I'll add loginFail() so the failure follows the same path as other login failures. Its exact effects still need a look.

setAppIconRoundPixels only stores the value. AppIconDisplayImageOptions looks like a cached options object built from appIconRoundPixels, so it goes stale. Setting it to null probably makes the getter rebuild it. Tests should cover a login failure with a null listener, and the icon options reflecting a new radius after the setter.